The Dropbox breadcrumb click listener still works with the old in-house DropBoxEntry model and refers to activity members that no longer exist in that form. It should use the official Dropbox SDK metadata types, and stay in line with the activity's current folder stack and navigation method. Until then the cloud document screen's breadcrumb navigation cannot compile.

Today DropBoxPathClickListener reads the tapped breadcrumb's tag as a DropBoxEntry from the old core.pdffiles model package. It finds that entry in activity.folderStack and does nothing if it is already the last one. Otherwise it trims every later entry by removing at indexOf + 1 repeatedly, then calls activity.openFolder with the entry's lower-cased path. The activity now keeps its stack as pathStack, a list of FolderMetadata from com.dropbox.core.v2.files, and exposes navigateTo(String) at package visibility. Its breadcrumb views are built from Metadata entries, so the tag has to be read as Metadata and the calls retargeted to the new names.

I keep the trimming loop as it is. It removes at a fixed index while the list shrinks, and the loop bound comes from the size captured beforehand, so it ends with indexOf + 1 entries. Casting to Metadata and not FolderMetadata is enough, because indexOf only needs equality and getPathLower exists on Metadata. One thing still needs a look: that the SDK's Metadata equality matches the tag object against the stacked FolderMetadata. If it does not, indexOf returns -1. A test should pin down that tapping a middle crumb leaves the stack ending at that folder, and that tapping the last crumb does nothing.